Our activities set up the action bar and load their first fragment through calls with unclear one-letter names such as `t(true)`, `u(false)`, `p()`, `r(...)` and `i()`. Nobody can tell what they do without digging. The code should say plainly that it enables the up button, hides the title, and replaces the container's fragment, so it is readable and maintainable.

In PendingCreditDocumentActivity, onCreate sets the toolbar as the support action bar. It then calls `t(true)` and `u(false)` on it, and later runs `getSupportFragmentManager().p().r(R.id.container, fragment).i()`. From the context, these are probably the support library's show-up-button and show-title toggles, followed by begin-transaction, replace and commit. The next line colours `getNavigationIcon()`, which fits the first call being the one that enables the home-as-up button. So I will write `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `beginTransaction().replace(...).commit()`. I am keeping the plain `commit()` rather than switching to `commitNow` or allowing state loss, because I am only renaming and the behaviour should stay the same.

The same pattern appears in ForgotPinActivity, BranchesActivity, ImageCropperActivity, the PayOnceOff steps, PhoneBookStep2Activity, FavouritesEditActivity and others, so I will rename them all together. It still needs a check that the rest of the project uses the real support API names, so the build links. A test should confirm that the up arrow appears, the title is hidden, and the fragment lands in the container only when `savedInstanceState` is null.